The UI tests sit on several different base classes and helper styles. FavoriteTest and PlaceholderTest extend Run, others extend OnBackend, and all of them reach into AppRun statically for settle() and texts(). Stubbing calls, starting MainActivity and reading sent requests look different depending on which base a test picked, so each new test has to choose between incompatible idioms. I want every test in this area to share one base and one vocabulary. Tests should be easier to read and write, and a change to the harness should apply everywhere at once.

FavoriteTest extends Run and imports AppRun so it can call AppRun.settle() and AppRun.texts(page). It stubs with answer(...) and fail(...), starts MainActivity through start(MainActivity.class), and reads requests with sent() and last(). Its siblings extend OnBackend and open MainActivity with open(MainActivity.class, null), which is a different spelling for the same job. The split shows up in the details: the same static settle() is called through AppRun everywhere, and the MainActivity launch goes through different helpers. With three places holding helpers, nobody can tell which one is the supported path.

I'm moving these tests onto a single base class, AppCase, which replaces both Run and OnBackend. Turning AppRun into a collection of static imports would just keep the scattering with shorter call sites. A common superclass lets settle() and texts() be inherited, so the AppRun qualifier goes away. It also lets start() with no argument mean "open MainActivity", which is what nearly every test wants. Screens other than MainActivity, like VideoActivity in PlaceholderTest, go through open(cls, null) instead. In FavoriteTest, answer(...) becomes ok(...) for successful stubs, and fail(...) stays as is.

Some knock-on changes come with it. Tests written against OnBackend assumed sent(path) returned bare query or body strings keyed by a path without a leading slash. The new shape includes method, query and body, for example "POST null order_id=1" or "GET status=1&start=0&limit=10 " (note the trailing space), and the path keys need the leading slash. Every expectation in CardJobTest and ShowOrderJobTest has to be rewritten to that form. FavoriteTest checks strings like "GET /collect/collectlist?type=..." against sent() and "POST /collect/cancelcoll ..." against last(). Both formats have to be confirmed against AppCase before the tests are run. Run and OnBackend, along with whatever else depends on them, probably need to be removed or migrated.

What FavoriteTest has to keep proving stays the same. Each of the five tabs requests its own type. A failed cancelcoll leaves both items in the list. A successful one posts the right type and collection_id, leaves one item, and "乙" is still visible.